The red pack dialog activity and several of our dialog fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(EditText)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings that hide the warnings that matter. I'd like these view lookups cleaned up so they read the modern way. Behaviour must not change: the same views bind the same data, and the null checks in the order-confirm dialog still work.

In `RedPackDialogActivity`, the three binders `bindTypeOne`, `bindTypeTwo` and `bindTypeThree`, plus `showLoadingAnim`, each start with a block of `findViewById` calls. Each call is cast by hand to the widget type of the local variable it is assigned to. Lookups that only need a plain `View`, such as `resultClose`, `vipFanLayout` and `closeView`, already have no cast. So the file mixes two styles for the same operation. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every one of those casts redundant, and they show up as warnings. The SDK and support library the project builds against probably expose that signature already, since the other call sites compile fine without casts.

The fix is simply to drop the cast wherever the result goes straight into a typed local. The alternative would be to suppress the warning, or to add a typed helper wrapper. Both add code for no gain, when the platform method already does what we want. Type checking at runtime does not change. The inferred generic still produces a checkcast on assignment, so a layout whose ID points at the wrong widget type fails the same way it did before.

Some casts must stay, because they are not on the `findViewById` result. In `showLoadingAnim`, the `(AnimationDrawable)` cast on `progressAnim.getDrawable()` is still needed, because `getDrawable()` returns a plain `Drawable`. The same goes for the loading animation in `OrderConfirmDialogFragment`. In `GroupBookingStrategyFragment`, `(ViewGroup) contentLayout.getChildAt(i)` keeps its cast for the same reason. Only the lookups on `item` underneath it lose theirs. I also need to watch for any lookup whose result is passed straight into a method argument or chained, rather than assigned. There, inference may pick `View` and the cast would still be needed. In the blocks I'm touching, every lookup is assigned to a typed local, so that does not arise.

For consistency, I'll apply the same cleanup to the sibling dialogs that use the identical pattern on a child view: `QianDaoGoodsDialogFragment`, `Shopping0YuanFnishDialogFragment`, `News0YuanGouDialogFragment`, `GuidanceOrderDialogFragment`, `OrderConfirmDialogFragment` and `GroupBookingStrategyFragment`. The same rule holds for `View.findViewById` on `itemView`, `child` or `contentLayout`. In `OrderConfirmDialogFragment`, several lookups are null-checked because each status layout contains only some of the views. Dropping the cast leaves those checks intact, since casting null was always a no-op. Other files in the project probably still carry the old style, and those can be handled separately.

There is no logic to test beyond compilation. The real check is that the module builds and the redundant-cast warnings for these files disappear. A quick manual or instrumented pass is still worthwhile: open the red pack dialog in each of its three types, the loading animation, and the order-confirm dialog in each status. That would confirm every view still binds, the animation still starts, and no `ClassCastException` appears where a layout ID maps to an unexpected widget type.